The pointer-gesture helpers in package A are hard to read and maintain. Their signatures and bodies use opaque names for the gesture scope, the event pass, the pointer change and the checks on a change. The doc comments point at those same names, so a reader cannot tell what each helper waits for or when it gives up. I want these helpers written against the ordinary Compose pointer-input API names, with doc comments that describe the conditions in those terms. Behaviour must not change, because gesture detection elsewhere relies on the exact order of checks and the exact return values.

Right now the file works in terms of v0.B_2 for the await scope, v0.D_2 for the pointer-input scope, v0.i_2 for the pass enum and v0.q_2 for a change. The checks are static calls on v0.o_2: a, b and g. Function d goes through T7.z_2.h. Each of these maps onto a well-known Compose concept. v0.B_2 is the AwaitPointerEventScope and v0.D_2 is the PointerInputScope. v0.i_2 is PointerEventPass, with Main and Final. v0.q_2 is PointerInputChange. o_2.a is changedToDownIgnoreConsumed, o_2.b is changedToUp and o_2.g is isOutOfBounds. T7.z_2.h is kotlinx.coroutines.coroutineScope. The names carry no meaning, so the logic is opaque even though it is short.

My plan is to change names, not logic. I will switch the parameter and return types to the fully qualified Compose types. I will replace the v0.o_2 static calls with the extension functions and import those three extensions at the top. I will not swap in Compose's own higher-level helpers such as awaitFirstDown or waitForUpOrCancellation. They look close to what b and e do, but the details here are specific: the strict branch's negated condition, and the Final-pass re-check in e. Matching them exactly is not guaranteed, so a rename is the lower-risk path.

Some details need care. In e, the out-of-bounds call currently receives scope.m.P and scope.d(). Those are the scope's size and extended touch padding, so the call becomes isOutOfBounds(scope.size, scope.extendedTouchPadding). The order of checks must survive as it is. First, every change has gone up, which returns the first change. Next, any change is consumed or out of bounds on this pass, which returns null. Last, the Final pass reports a consumed change, which also returns null. The strict branch in b keeps its expression as it is, including the change.h and change.d reads. The member accesses such as state.a, it.d, rq.a() and change.b() stay unchanged here. Renaming those belongs to whatever defines them.

The doc comments should follow the new names. Function a loops until no change is still pressed, which is what it.d means. e returns null on a consumed change, which is what b() reports. I will write them that way and not cite bracketed opaque members. The k1_2 reference in d's comment stays, because that type is not being renamed. In d, coroutineScope has to accept the k1_2 instance as its block. That probably works because k1_2 is a suspend lambda type, but it still needs a check when compiling.

The same mapping applies in the other files that touch pointer changes. trackPointerChange uses changedToDownIgnoreConsumed and changedToUpIgnoreConsumed, where v0.o_2.c becomes the latter. The pickup callback uses changedToUpIgnoreConsumed and positionChange. Adapter code casts to PointerInputChange. These moves should be consistent across files so that one concept never has two names. Any remaining callers of the v0.o_2 helpers or of the old types still need a look, so nothing is left half-converted.

Tests should pin down that behaviour is the same. a should consume every change and return only on the first event where nothing is pressed, that event's changes included. b in non-strict mode should return the first change once all changes are fresh downs. In strict mode it should accept only changes that satisfy the existing condition. e should return the first change when all changes went up. It should return null when any change is consumed or lies outside size plus extended touch padding, and null when the Final pass shows a consumed change. Otherwise it should keep looping. c should pick the strict mode from bit 0 of flags.